The code still uses the old R66 prefix for its core classes: the application class, the action bar activity base, the logger and others. We want this prefix replaced by GEM everywhere, so that the names match the current product branding and developers see one consistent naming scheme. This covers both the class declarations and every place that refers to them. The magnetic field receiver used for mounting in the car kit is one of those places. Its behaviour must stay exactly the same. Only the names it refers to should change.

The receiver in MagneticFeildChangedReceiver refers to three prefixed types. It logs through R66Log.error. It reaches the application singleton through R66Application for several things: the default screen state, the engine-initialized and foreground checks, and acquireFullLock. It also casts Native.getTopActivity() to R66ActionBarActivity, so it can compare getApplicationState() against EApplicationState.EASNormal. Once those classes are renamed to GEM, this file will not compile until every reference follows.

The need comes from the prefix rename. The types themselves are not changing. The other files that move along with this one use the same pattern: CompassRotateListener, VoucherActivity and GenericLicensesBuyActivity switch to GEMApplication, GEMLog, GEMActivity and GEMGenericActivity with no change in logic. I am doing the same here. I swap the import for com.cyvelio.android.actionbar.R66ActionBarActivity to the GEM name, swap the logging import, and update every call site. R66Application is used here without an import in the lines I am editing. It is probably resolved through the same package or an import further up, so I still need to check how it resolves after the rename.

I could leave deprecated R66 aliases in place or subclass the new types under the old names, which would let this file stay untouched. I am not doing that. Aliases would keep two names for each class alive and undo the point of a consistent scheme. The sibling files are all being edited directly anyway, so a plain rename of references is the consistent choice. A bulk text replace over the whole tree is also risky, because it could touch strings or resources that merely contain "R66". I would rather update each identifier on purpose and then search for leftovers.

I need to keep the surrounding logic exactly as it is. The removal branch checks getInstance() != null before isEngineInitialized(). executeAction dereferences getInstance() without a check, as its comment says. The comment above the foreground check mentions the cast to the action bar activity type, so it has to name GEMActionBarActivity now, or it will point at a class that no longer exists. The log message text "MagneticFieldChangedReceiver.onReceive - action: " stays as it is. The class name's own spelling is also outside this task.

There is more to change beyond this file. The renamed classes themselves and every other reference across the project must move in the same step, because a single stale R66 reference breaks the build. I still need to look at the manifest entries, XML layouts or styles that use fully qualified class names, and any native or JNI code that looks up these Java classes by name. Those references would not fail at compile time, so they could break only at runtime.

For verification, the project must compile, and a search for the R66 prefix in source and resource files should come back empty. For this receiver, a test should fix the behaviour in place. An increase action records the screen state and goes on to executeAction. A decrease action does nothing when the engine is not initialized. In the foreground, the action is handled only when the top activity reports EASNormal. That shows the rename left the logic unchanged.